The StatActivity tests are meant to drive the activity and check what the screen shows. One test instead calls the database helper's day and month grouping queries directly and asserts on raw Record fields. That ties the UI suite to storage internals. The suite should check only screen-visible behaviour. Separately, the shared test helper that resets preferences clears them and then commits each setting on its own. Reset and saving should happen as one write.

Right now groupingKeepsTheLastMillisecondAndSkipsEmptyDays builds orders in February and March 2026 and calls Global.dbHelper.queryOrderGroupByDay and queryOrderGroupByMonth. It then checks the day list's size and the _column1, _value1, _column3, _column2 and _value3 fields of the returned Record objects. Every other test in the file goes through the activity and reads the rows and header through Screen. So this one is the odd one out: it pins the Record field layout, not what the user sees. I'm removing it. That leaves java.util.List unused in the file, so the import goes too. It does cover real boundaries: the order at 23:59:59.999 on the last day of the range, days with no orders left out, and separate month totals. I still need to check whether those are covered through the screen somewhere else. I shouldn't assume they are.

In Screen.saveSettings, the current code calls edit().clear().commit(), then opens a fresh editor and commits once for every entry. I'll build one SharedPreferences.Editor that clears, put every string on it, and commit once before app.onCreate() runs and StatActivity.server is read back. The end state should be the same: only the given settings remain. With an empty map it still clears and commits. Since clear() is applied before the puts within a single commit, the new values survive. The existing tests that call saveSettings should pass unchanged, and that is the check I'll rely on.